The map dialog misbehaves in a few ways. Tapping reload opens the local H5 app without the parameters the dialog was given. A polling subscription keeps running after the app loads or after the dialog's view is torn down, and it can crash on a null webView or binding. Network images stay blocked once the page finishes loading. The dialog should load the app with its parameters, stop polling when it is done, and show images.

In MapVueDialogFragment the reload button calls H5AppManager.getAppIdLocalUrl(appId) without params. The polling path, an Rx subscribe on the main thread, passes params. So a user-triggered reload probably opens the map without its context. I will pass params in the reload path too. The polling subscriber also uses webView!! and binding!!. If it fires after the view is destroyed, where binding is probably nulled, it throws. It also never disposes itself on success. The only dispose happens in onPageFinished, so in the gap before the page finishes it can call loadUrl again. I will dispose the subscription as soon as the app exists and switch to safe calls. I will also dispose it in onDestroyView, before calling super, so nothing ticks against a dead view.

The image problem probably comes from blockNetworkImage being set to true during WebView setup to speed the first load. Nothing turns it back off, so in onPageFinished I will set it to false on the WebView passed in. Edge cases are a dialog closed mid-download, where the disposal in onDestroyView covers it, and a reload before any polling. A test should check that reload and the polled load produce the same URL with params, that no emission reaches the view after it is destroyed, and that images appear once the page finishes.